Resource references in this flip view, and across the app, are spread over several separate holder classes in flipboard.app: IdRes, LayoutRes, StringRes, and elsewhere ColorRes and AnimRes. Each file has to import a different mix of them, and the naming does not match the standard Android R.id / R.layout / R.string form. We want every reference to go through a single consolidated R class, in the usual Android style. Lookups should stay exactly the same, so that the first-run pages and category pages inflate and bind as they do now.

Right now FirstRunFlipView imports IdRes, LayoutRes and StringRes from flipboard.app. It inflates first_run_first_page, first_run_second_page and category_page through LayoutRes. It finds page_title, categories_grid and page_button through IdRes, and reads page_number_format through StringRes. The same pattern shows up in ContentDrawerSearch, ContentDrawerView and CreateAccountActivity, and ContentDrawerSearch also pulls in ColorRes and ContentDrawerView AnimRes. With one class per resource type, every file carries a pile of imports, and the names depart from the R.<type>.<name> convention that Android developers expect.

I'm moving every reference to the conventional R class: R.layout, R.id and R.string here, and R.color and R.anim in the other files. One import of flipboard.app.R replaces the three holder imports. I could add a thin alias layer that keeps the old names and forwards them, but that keeps both spellings alive and defeats the point. So I switch every call site directly, file by file. The resource names themselves don't change, only the holder they are reached through. The logic stays as it is: the page-title visibility rule based on pageCount > 1, the grid being assigned before the first addCategory call, and the button list.

I still need to check that every field name exists under the matching R nested class. Names like createAccount and fieldProgressIndicator use camelCase, so I have to confirm those entries are present, or the build breaks. Other files probably reference the old holders too, so I'll search the whole project for each of them before removing them. There is nothing behavioral to test. The check is that the project compiles, and that the first-run flow still inflates both intro pages and shows the page number format on multi-page category lists.